The multi-purpose TaskCallback class still refers to the old names of two shared types: the no-argument callback interface is still called Handler2, and the sink that receives observed values is still Dispatcher.Sink. Those types are being given clearer names across the codebase. TaskCallback has to follow the new names so that it compiles, and so that readers see the same names here as everywhere else. Its behaviour must not change.

TaskCallback implements a long list of callback interfaces and uses its `kind` field to pick which wrapped callback an instance performs. One of those interfaces is `events.Handler2`. For kind 2, the constructor takes a `Dispatcher.Sink`, and `onChanged` casts `target` back to that type and calls `receive(obj)`. The other types are being renamed in other files: `Handler2` becomes `EmptyCallback` in the same `events` package, and the sink now lives as `ObserverTarget.Sink`. Once that happens, this file stops compiling until the import, the implements clause, the constructor parameter and the cast all use the new names.

I am doing a straight rename, not adding adapters or keeping aliases to the old names. The members stay the same, so an alias would only keep two names alive for one concept. The kind-2 path should behave exactly as before: the constructor still sets `kind` to 2 and stores the target, and `onChanged` still hands the object to `receive`. The cast must match the constructor's parameter type, or a kind-2 instance would throw a ClassCastException. Other callers that build a TaskCallback with a sink, or use it as a `Handler2`, probably need the same update, and I still need to check them. A test should build a kind-2 TaskCallback with a sink, call `onChanged`, and confirm the sink receives that same object.